The login tests cover only the version-one password screen. When the app is configured for the version-two login flow, nothing checks that a password login opens its own screen and that a successful login stores the user's uid and closes that screen. The test class also leaks state between tests: screens left open by earlier tests still receive event-bus events, and a web page's progress listener can stay attached to the social-login manager. Coverage is wanted for the version-two path, and each test should start isolated.

Today the setup method in LoginJobsTest routes activity starts back into this test's application, clears the last page-jump target and wipes UserPrefs, so each test starts logged out after consent. It does not reset the EventBus default instance. Activities opened by earlier tests can therefore still be registered and react to events posted in a later test. It also leaves LoginManager's "listener" field as the last web page set it, so a stale progress callback can fire on a destroyed page. I will call AppTestSupport.freshEventBus(), which ExamJobsTest also adopts. I will null the listener through Robolectric's ReflectionHelpers because there is probably no public way to clear it.

The new test switches LoginAppConfig.loginVersion to version2 and calls LoginManager.startPwdLogin(app(), 0, "", "", null). It checks that the next started activity is PWDLoginActivity2, then builds that activity from the captured intent. It fills the phone and password fields, ticks the agreement checkbox and clicks the login button. It then waits until uid() returns "10001" and the activity is finishing.

loginVersion is a static that outlives the test, so I restore version1 in a finally block. Otherwise a failure would push every later test onto the version-two screens. The test should pin down three things: the routing to the version-two activity, the uid saved from the backend's reply, and the screen closing after success. I assume the test backend returns uid 10001 for this phone number, as the version-one tests probably rely on too. The agreement checkbox must be ticked, or the click probably stops at a consent prompt.